The order domain model in the shared order component depends on an order source type that lives in the order feature's common module, so the dependency runs the wrong way. Several model properties also use names that differ from the opinion and order fields they are filled from. The order source type should belong to the component, and the model's property names should match their data, with order actions behaving exactly as before.

Right now `OrderActions` imports `OrderSource` from the feature's common domain package and reads the review state through `getReviewStatus()` and `canLeaveReview()`. In `listActions`, a review status of 2 adds `ShowReview`. If a review is not allowed, or one already exists, an existing review adds `ShowReview`. `resolvePrimaryType` picks `LeaveReview` when a review is allowed and none exists yet. Otherwise it picks `Chat` if the company has chat enabled. I am moving `OrderSource` into the component's own domain model package. I am also renaming the `Order` properties so they follow their sources: `canHaveOpinion` and `orderOpinionStatus` map straight from `opinionInfo`. In this class that only means updating the import and switching to `getOrderOpinionStatus()` and `getCanHaveOpinion()`. The conditions and their order do not change.

I am renaming outright instead of keeping the old accessors as aliases, because two names for one field would bring the confusion back. That means every importer of the old `OrderSource` has to change. So do the named arguments in `OrderDetailsMapper`: `dateCreated`, `review`, `expansionButton`, `comment`, `price`, `currencyCode`, `currency` and `receipts`. The old enum in the feature module can probably be deleted once nothing uses it, but that still needs a check. A test should pin down the behaviour: opinion status 2 yields `ShowReview`, and when an opinion is allowed with no review the primary type is `LeaveReview`. When it is not allowed, the primary type falls back to `Chat` if chat is enabled.